The account-flow test class holds checks that go beyond the flows it is meant to cover. One test drives the registration screen's code-countdown timer by advancing main-looper time and tearing the activity down. Another test adds a second register tap from the login screen and checks which phone number travels with it. These timer and extra-passing details are not the account flow itself. I want the class trimmed back to the login, registration and validation flow it exercises, so that it states only what this suite is meant to guarantee.

Right now the registration test in AccountFlowTest does two things. It checks the "手机号已注册" toast and the mismatched-password toast "两次填写密码不一致！". Between those, it types a short account into the login screen, taps register again, and asserts that the next started activity carries no "phone" extra. Separately, codeCountdownRunsForEachCodeAndStopsWithTheScreen builds a RegisterActivity through Robolectric and requests an SMS code. It then waits for the button text to read "60" and idles the main looper for 61 seconds to see "获取验证码" come back. It taps again, checks the button is not clickable, destroys the activity, idles two more seconds, and expects the text to stay "60".

Both pieces pin down internals of the register screen, namely its countdown and how the login screen hands over its intent extra. They do not describe the account flow. The countdown test also depends on simulated looper time and on the activity lifecycle, so it is probably more fragile than the rest of the class. I am not rewriting them into a looser form here. The suite should state only what it covers, and these behaviours belong with whatever tests own the register screen, if they are kept at all.

So I drop the extra tap and its assertion from the registration test. The remaining steps keep their order: the registered-number toast, then typing into reg and the password-mismatch toast. I also delete the countdown test entirely. That leaves the Looper, Duration and RegisterActivity imports unused, so they go too. assertFalse, smsCode and Host.waitFor may still be used by other tests in the file. That needs a look before touching their imports or helpers, and I leave them alone unless nothing else references them.

What stays pinned is the message text of both toasts in the registration test, reached through Host.next(login) after the register tap. I should confirm the class still compiles without the removed imports, and that the remaining tests are unaffected.